On the clips detail screen, if I pull to refresh the cloud list and then switch to the Local tab before the cloud answer comes back, that late answer turns pull-to-refresh on for the local list. The local list should never pull. It should stay inert no matter when cloud results arrive. Switching back to Cloud should still allow a pull that reloads the list.

In ClipsDetailController, checkNoMoreEvent runs when a cloud answer is handled. It calls pullRefreshFinish to close the pull indicator. Then it sets the pull mode from the cloud paging state: PULL_FROM_START when isNoMoreEvent() or !isNowPageInRange(), and otherwise presumably a mode that also allows pull-up. It never checks which tab is showing. So a cloud response that arrives after the user has moved to Local re-enables pulling on the local list, which should keep pulling off. The simplest fix is to still finish the indicator, so a spinner started on Cloud doesn't hang, and then return early when getCurrentToggleIndex() is not 0, which is the cloud tab. I'd rather do this than cancel the request on tab switch. The answer may still update cloud state, and the Cloud tab probably sets its own pull mode again when it is reselected. That last point needs a check, because the test relies on it.

The test should start a pull on Cloud, switch to Local, and wait for the cloud answer, seen through the empty image getting a background. It should then pull on the local list and assert that the indicator stays GONE and the local list still holds one clip. Finally it should tap the toggle back to Cloud, pull, and see a list request go out (the background cleared) followed by the reloaded day.